The phone test helper acts on whatever screen is showing at the moment it is called. Pressing a command, choosing a list row, typing into a form field or ticking choices fails straight away if the emulated MIDlet has not yet switched to the expected screen or added its commands. This makes the end-to-end account tests (registration, sign in, profile and the rest) flaky whenever the MIDlet runs a little slowly. Each of these actions should instead wait a bounded time for the right screen, and fail with a clear message only if it never appears.

Right now `press` takes the current displayable, reads the command list from `getCurrentUI().getCommandsUI()` and looks for a label match. If there is none, it fails immediately. `choose` casts `current()` to `List`, and `tick` casts it to `Form`. In the typing helper, the Form branch casts the displayable it already fetched. So all of these assume the screen has already been swapped. In practice the MIDlet often changes screens on its own thread after a network reply, for example when an OK dialog closes and the next form opens. A test that follows `see(...)` with `press("Register")` can then hit the old screen, get a `ClassCastException`, or get a missing-command failure. `see` already polls until the text shows up, so the other actions should poll in the same way.

For commands, I'll pull the lookup out into a `findCommand` helper that returns null instead of failing. It also returns null when `MIDletBridge.getMIDletAccess()` or the current UI is still null, which can happen during startup. `press` then loops with `pause(50)` for up to 15000 ms until the command exists, and only after that fails with the same "no command" message. `SELECT` is a built-in list command, so it skips the wait. After the wait I re-read the command rather than reuse the old one, because the screen may have changed.

For the screen-type casts, I'll add a small `await(kind, what, name)` helper. It polls until `current()` is an instance of the wanted class and, if `what` is not null, `screen()` contains that text. `choose` waits for a `List` that shows the row, and the typing helper waits for a `Form` that shows the field label. `tick` waits only for a `Form`, since the choice group label alone may not be enough to tell the screens apart. The TextBox branch of the typing helper keeps acting on the displayable it already has. The limit is 15000 ms, and a timeout fails with the current screen text so the failure is easy to diagnose. `fail` throws, but the method still needs a `return null` to compile.

The new account tests exercise this: sequences of `see`, `press("Ok")` and `type` across dialogs and forms. These should pass reliably. A test that waits for something that never appears should still fail, just with a readable message instead of a cast error.